The main screen test checks that the connected screen opens with the right country. It never checks the live stats on the main screen while connected, which are the download and upload speed texts and the connection timer. A regression that leaves these stuck would go unnoticed. The test should cover them.

In MainScreenTest, the connected flow builds ConnectedActivity and asserts the connected_to text for "DE". It then pauses and resumes the controller and asserts main.connected. Nothing checks whether downloadText, uploadText and connectTime on main.binding actually update over time. I want to advance the main looper by a fixed span with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using three seconds, so the periodic updates run before any assertion.

The check goes right after the country assertion and before the pause/resume, so it sees the running state and not the state after resume. The speed texts should end in "KB/s". An exact number would be brittle, so I check only the suffix. For the timer, the ticks and the start offset probably don't line up exactly, so I accept a small window and match "00:0[2-4]" rather than one value. The rest of the test stays as it is.